The default stage-effects flow for a match-3 level has fallen out of step with the game scene and shared utilities it depends on. The scene, its context and the board element type have been reorganised, so this class no longer builds. The level setup, combo banners, the "level completed" sequence, the cleanup of leftover elements, the star celebration and the remaining-moves bonus must all work again against the current scene API. Their visual and timing behaviour must not change. Until then the level flow cannot compile, and no level can be played.

Right now DefaultStageEffects takes its model from stage.board and stores the layers it creates in stage.effectLayer, stage.goalLayer and stage.elementLayer. It fills a Map<String, Tile> keyed "x,y" from ElementFactory.create. It loads banner and completion images through ActorUtils.loadImage and centres star image origins with ActorUtils.initImage. After the leftover-element cleanup it reports through stage.progressView.update and stage.context.levelResult.handle(true). In onFail it copies stage.context.combo.take() into model.comboCount and then calls reset(). None of these names exist in the scene or utilities any more. The build breaks because of the renaming around it, and the logic of this class is not at fault.

The new names can be read from the neighbours. GameOverChecker and BoosterAnimator now read the level from gameScene.state and work with BoardElement. BoosterAnimator uses ActorUtils.createImage. GameOverChecker reports progress with itemController.onEntityChanged(progress) and shows the result with context.infoPanel.showResult(true). It also uses gridController.runAfterAnimation, removeElements and onFail, which are the GameFlow methods this class implements. So I map board to state, effectLayer to frontGroup, goalLayer to backgroundGroup, elementLayer to boardGroup and Tile to BoardElement. The image helpers become createImage and setOriginCenter. The cleanup ending becomes itemController.onEntityChanged(model.progress) plus context.infoPanel.showResult(true). That matches the success path in GameOverChecker, so both paths report the same way.

onFail needs the most care. GameOverChecker calls gridController.onFail() only when context.scorePanel.getCount() is greater than zero, and that branch used to be "use remaining moves". So this method is really the remaining-moves bonus, and the count that matters lives on scorePanel. I read scorePanel.getCount() into model.comboCount first and only then call scorePanel.shootSequence(), because that call presumably counts the value down. The old comment said the combo must be taken before reset clears it. I keep the same ordering rule and reword the comment to name shootSequence. I could have kept a separate combo holder on the context, but the scene no longer offers one, and GameOverChecker already treats scorePanel as the source of that count.

Everything else stays as it is. The combo thresholds stay 19, 16, 13, 10 and 7. The completion image still starts at y=1280 and the runnable still fires after the 2.2 s sequence. The star rows and columns keep their 50 spacing. The element map still gets an "x,y" key for every cell, null or not, and is assigned to model.elements only after the loop. The nested loop still reads model.rows and each row's own length, so datas must still have at least model.rows rows. In removeElements, nulls and tiles in matchBuffer are still skipped. The renamed layer fields probably sit in the same places in the scene's actor order, but whether frontGroup and backgroundGroup draw in the same order as before still needs a check in GameScene.

Other files still need attention. Anything else that reads stage.board or the old layer fields, or calls loadImage or initImage, breaks in the same way. That includes whatever draws into the goal layer or looks up elements through model.elements. I should search the project for the old names. The GameFlow interface must declare removeElements(List<BoardElement>), or the @Override will not compile.

A test should check several things. Initialising a level fills state.elements with one key per cell and attaches boardGroup, frontGroup and backgroundGroup to the scene. A combo of 7 shows tipGood and a combo of 19 shows tipUnbelievable. Calling onFail with a positive scorePanel count stores exactly that count in comboCount before shootSequence changes it. After cleanup with a success judgement, the progress is reported once and infoPanel shows a success result.